TaxApiFactory, like its sibling Retrofit API factories, accepts and stores a custom InstanceProvider<Retrofit>. Callers holding a standard javax.inject Provider<Retrofit> cannot build or create it directly. The factory's constructor and create() should take the standard provider type so it plugs into ordinary injection wiring.

Today TaxApiFactory keeps a public final InstanceProvider<Retrofit> field. It takes that type both in its constructor and in the static create(). get() calls retrofitProvider.get() and passes the result to provideTaxApi. The only thing tying it to the provision package is the type name. The class only ever calls get(), so javax.inject.Provider offers everything it needs. The doc comment about deferring Retrofit resolution until get() still holds, because nothing about when get() is called changes. I'm switching the import and the three signatures rather than adding an adapter overload. An overload would leave two entry points and keep the custom type alive.

The same swap has to happen in every other Retrofit API factory (Stocks, Credits, Accounts, Dashboard, Topup, Swift, CryptoPlatform) so they stay consistent. Any call sites that pass an InstanceProvider to create() or to the constructors still need checking; they probably need a Provider now. A test should build the factory from a plain Provider, confirm construction doesn't call it, and confirm get() calls it once per call.